The tracker lifecycle methods have names that describe something they don't do. Starting tracking is called createRegionsCacheEvent, and reading the state is called createRegionCacheRetrievalEvent. Every caller and implementer has to remember which name maps to which action. The lifecycle should use plain names (start, stop, pause, resume, getState, getRegionListener) everywhere the interface is implemented or called, with no change in behaviour.

Today the TrackingRegionEventFactory interface declares six methods whose names have nothing to do with their behaviour. createRegionsCacheEvent posts a start runnable. createRegionRegistrationEvent posts a stop. createRegionTrimEvent posts a pause and createReportingEvent posts a resume. createRegionCacheRetrievalEvent returns the current state, and createRegionTrimBuilder returns the region listener (this, or null in NoOpMonitor and the coordinator). In AbstractLocationTracker each of these just posts a StartTrackingRunnable, StopTrackingRunnable, PauseTrackingRunnable or ResumeTrackingRunnable to the handler, and the comments already talk about start, stop, pause and resume. So the fix is a pure rename that brings the names in line with what the methods already do. I am not adding wrapper methods or deprecated aliases; the interface is package-private, so it is probably safe to rename it outright.

The rename has to reach every implementer: this class, NoOpMonitor, the beacon and geofence monitors, and MonitoringCoordinator. It also has to reach internal callers, such as the geofence monitor calling stop when requestUpdates fails and the coordinator's motion callbacks calling pause and resume. Comments that cite the old names need rewording too. Other files probably also call these methods and still need a look. Behaviour must not change, so a test should pin down that each renamed method still posts the same runnable and that getState still reports the state the runnables set.